Downloads are not separated by account or profile. When two people share a device, one profile's downloads are probably mixed up with another's. There is also no way for the app to tell a server error status, such as an expired sign-in (401), apart from other failures. Each user and profile should see only its own downloads. A sign-in the server has rejected should sign the user out.

The Api class holds the token, the profile and the device, and it builds the request headers. It has no way to name a download per user and profile, and it has no typed error that carries the HTTP status. Other screens, such as MainActivity's fail and the player's offline mode, need both. So I am adding downloadId, which joins userId, profile and mediaId with colons. It then strips every character outside letters, digits, colon, dot, underscore and dash, so the id is stable as a download-index key. I am also adding downloadFor, which looks that id up in Offline.manager.downloadIndex. It is wrapped in runCatching, so a lookup failure gives null and not a crash.

ApiError carries the status and the message to show. That lets fail sign out on a 401 and only show the text for other statuses. The request code probably still needs to throw ApiError on non-success responses; I should check it. If userId or profile is empty, the id collapses to a shared prefix, so that case needs a look. Tests should pin down the sanitising and the per-profile difference between ids.